The presenter that opens child screens and maps their results into typed streams does not share the base that this package's result callbacks and screen suppliers rely on. So it cannot hand child results to its listener the way the others do. It should.

Presenter currently extends MvpPresenter<PlaceDetailPresenter, StatusListener> and passes actorManager, processorLease and statusListener up to it. The package's callbacks, such as PresenterCallback and ActionConsumer, read statusListener from PresenterHolder. But PresenterHolder is only a plain holder of the listener and not an actor, so it cannot give the screen suppliers a controller. Rather than have Presenter carry two parallel bases, I make PresenterHolder itself an actor. It will extend ActorBase, take the manager, lease and listener, and offer a typed way to start a child screen. Presenter then simply switches its superclass and keeps its constructor.

The new bounds need checking. TListener must extend ChildManager, so StatusListener probably has to be a ChildManager, and PlaceDetailPresenter has to be a BaseActorPresenter. Any other subclass of the old one-parameter PresenterHolder must be updated too. ServiceFactory has to cast childManager to StatusListener so it matches the constructor. A test should pin down that statusListener is the instance passed in, and that a started child screen's result arrives typed.